The preference key names for the session fields (user id, group id, company id, token, logged-in flag, names, background color) are retyped as raw strings wherever they are read or written. That happens in the dashboard view model, the auth repository, the login, change-password and edit-profile view models, and a couple of fragments. One typo would silently read the default 0 or "" and send wrong ids to the server. I want every reader and writer to take these key names from one shared place, with no change to behaviour and no loss of values already stored on users' devices.

Today DashboardViewModel reads the session ids by calling preference.getInt with the literals "userId", "groupId" and "companyId", each defaulting to 0. It does this in the course list request, the domain request, the single-course request, the search request and the sorting request. Those five places copy the same three strings. The writer is AuthRepository, which stores them after login under the same literals. Nothing ties the two sides together except matching spelling.

That is the real problem. A misspelled key does not fail. getInt just returns the fallback 0, and the comment in the course list method says the request then goes out with zero ids rather than being skipped. So a typo would turn into wrong requests to the server, not a crash, and would be hard to notice. Putting the key names in one shared object in the common package, next to SingleLiveEvent, lets the compiler catch mismatches. I will use USERID, GROUPID and COMPANYID here. The same holder gets TOKEN, IS_LOGGED_IN, FIRSTNAME, LASTNAME, BACKGROUNDCOLOR and USERNAME for the other callers.

I could instead give Preference typed accessors such as a getUserId(). That would change its API and every call site's shape. It would also mix the question of key naming with the question of default values, which this work does not need. Swapping literals for constants keeps each call unchanged: same getInt or getString, same 0 or "" fallback. The review stays easy and the behaviour stays the same. In the dashboard view model, the CourseListParams and DomainParams arguments, the "asc" order and the page values all stay exactly as they are.

The important edge case is data that is already stored. Users who logged in before this ships have their ids saved under the current strings. So USERID, GROUPID and COMPANYID must hold exactly "userId", "groupId" and "companyId", with the same case. If they don't, everyone silently gets 0 ids until they log in again. TOKEN and IS_LOGGED_IN need the same care, or users would appear logged out. The DashBoardFragment profile dialog currently reads "emailId", and I am moving it to USERNAME. I still need to check which key the login flow actually writes the email or username under, so that this call keeps returning what it returns now.

Beyond this file, every writer and reader must move together. That means AuthRepository's login and profile-update writes, the token reads in changePassword and updateBasicProfile, LoginViewModel's logged-in flag, ChangePasswordViewModel, EditProfileViewModel and CoursePlayFragment's background color read. A half-done migration is exactly where a mismatch would hide. Afterwards I will search the project for leftover quoted key strings passed to the Preference methods.

For tests, I want a check that each constant equals its current literal, so a later rename cannot orphan stored data. I also want a round trip: values written by the login path in AuthRepository should be what DashboardViewModel reads when it builds CourseListParams and DomainParams. Finally, a test with missing keys should confirm the fallback is still 0 and the request is still sent.